The slicer profile router's printer, filament and settings selectors still reach the fragment manager through a Java-style getter call. The router base class is probably moving to a Kotlin property, so these call sites should use the idiomatic property form. The selectors must keep behaving exactly as before, including silently showing nothing when no fragment manager exists.

Today `showPrinterSelector`, `showFilamentSelector` and `showSettingsSelector` each begin with `getFragmentManager()?.let`. Inside that block they build a list of `SimpleOverflowWrapper` entries, marking the entry equal to `selection` as "selected", and then show the selector. When the call returns null, nothing is shown and no error is raised, as the existing comment says. The other files changing with this one probably turn `BaseRouter`'s accessor into a Kotlin property. If so, the explicit getter call will no longer compile from Kotlin. Even if it still compiled, the property form is the idiomatic one.

I will only swap the accessor for `fragmentManager?.let` and leave the rest of each body alone. The null-safe `let` stays, so the case with no fragment manager still does nothing. I still need to check other routers that extend `BaseRouter` for the same getter call. I also need to confirm that the property is nullable, because otherwise `?.` becomes a warning. No new logic comes in, so tests only need to pin down two things: the selected and not-selected marking, and the no-op when there is no fragment manager.